While a message is being read aloud, the chat list keeps auto-scrolling to follow the reading even when the user drags the list by hand. The user ends up fighting the scroll. A manual drag on the list during read-aloud should switch auto-scroll off, and the player controls' chip should turn it back on. The list should still scroll normally and keep the full drag.

Right now rememberChatScrollBehavior takes only the ScrollState. It returns a ChatScrollBehavior made of a bare Modifier and an empty NestedScrollConnection, so drags pass through and nothing reaches the read-aloud controller. ChatWidgets.rememberScrollBehavior already receives the TtsPlaybackController but drops it. The fix is to pass the controller in and use FlagCallback with case 0 as the connection. In its onPreScroll, case 0 checks three things: the controller is non-null, the source is user input (code 1 in the JavaNestedScrollConnection bridge), and the vertical delta is non-zero. If the controller's _currentText is also non-null, it sets _enabled to false. Every hook returns zero consumed, so verticalScroll still gets the whole drag.

I'm reusing FlagCallback instead of writing a new connection because it already holds this logic and now extends JavaNestedScrollConnection. Case 1 of the same class already serves the feedback screen's focus clearing. The remember key has to include the controller so a new controller gets a new connection. Cases to cover: a null controller does nothing; a fling or other side-effect scroll must not disable auto-scroll; a drag with no text being read does nothing. Tests should cover these cases, check that a user drag flips the flag off, and check that the returned Offset is zero.